The request tickets list no longer builds against the rest of the app. Its adapter still points at the app's old R class, at utility and data-binding packages that have moved, and at an older calendar-view API: an old click callback and cell type, a different refresh call, and a selection callback that passed a date and a view. The header title is also bound with butterknife's own title id instead of the app's. The list should build again and keep working as before: calendar row on top, section headers, ticket rows, and tapping a calendar day still reports that day's request days.

Right now this adapter builds a calendar row at position 0 whenever the constructor gets a non-empty list of days. It wraps those days in a calendar data object, binds the row with the old CalendarBinding, and gives the calendar view a CalendarClickListener. When a cell is tapped, the adapter reads the cell's days through getDays, keeps only those where isRequest is true, and, if any are left, calls ticketSelectionListener.onRequestDaysSelected with them, the cell's date and the cell's view. After that it sets the width and the data and calls refresh. Section headers bind their title through butterknife.R.id.title. Several of these names are out of step with the rest of the app, so the file does not compile.

The cause is that the surrounding code has moved. The list's TicketSelectionListener now declares onRequestDaysSelected(ArrayList<CalendarDay>, int day, int month). CalendarHolder now takes a CalendarEventsBinding and exposes a CalendarEvents view. The calendar click contract is CellClickListener, whose cell type is CellTag, and CellTag exposes getEvents, getDay and getMonth. The data wrapper is CalendarDataSet from the vacations package. The dp conversion lives in app.util.DeviceInfo, DateUtils is in app.util, and the binding classes are under databinding. The R import still names a package from another application, and that has to become com.valtevel.brasarex.R. The string decoder import also has to match the package the rest of the list uses.

ManagedTicketsAdapter needs exactly the same retargeting, so I'll make the two files match instead of inventing something special for this one. I could add shims that map the old names onto the new ones, but that keeps two calendar APIs alive for no reason. Renaming the call sites is smaller and leaves one contract in place. The refresh call on the view becomes refreshCalendar, and the header's @BindView uses the app's R.id.title. Binding against butterknife's R would point at an id that has nothing to do with this app's layout, or would not resolve at all.

I want the behaviour around these calls to stay as it is. The calendar row still appears only when the constructor's days are non-empty. The days update still rebuilds calendarData without recomputing hasHeader, and cells with no request days still skip the listener. The only thing the listener gets differently is that it now receives the cell's day and month instead of a date and a view. That follows from the interface, so any code that used the view to anchor a popup will have to work from day and month instead. That needs a look in the presenter. The unchecked double cast on the cell's events list is still there. It is now reading getEvents, so it depends on the calendar putting CalendarDay items in that list, and I'm not changing how it is handled here.

The other files in the package are changing with this one: CalendarHolder, TicketSelectionListener, the presenter and ManagedTicketsAdapter. I still need to check that group_search and the item layouts really define R.id.title and the other ids under the app's R. I also need to check that CalendarEvents offers setColor, setClickCell, setWidth, setData and refreshCalendar with the argument types used here.

A test should check three things. First, an adapter built with non-empty days reports the calendar view type at position 0 and shifts the data positions by one. Second, a cell tap whose events include request days calls onRequestDaysSelected with only those days and the cell's day and month. Third, a tap on a cell without request days does not call it. A header row should bind its title text into the view found by the app's title id.